The doctor service error screen shows the wrong message. When the device has a network connection but the server can't be reached, it says "no network connection". When there is no network at all, it says "connection error". Users need the message that matches their situation so they know whether to fix their own connection or retry.

In DoctorServiceErrorFragment, the networkConnected branch makes mErrorInfo clickable, which fits a retryable server failure. But it sets the network_not_connection icon and text. The else branch makes it non-clickable and shows network_connection_error. The two resource pairs are simply swapped relative to the condition. The fix is to exchange the icon and string between the branches and leave the clickable flags as they are. Tapping to retry then stays available only when a connection exists, and the offline message is the non-tappable one.

The existing home fragment test expects network_not_connection in the offline-server case, so it has to expect network_connection_error instead. I also want a second case where the ConnectivityManager's active network info is null. There the error view should show network_not_connection. That way both branches are covered and the two messages can't silently swap back.